The helper class d_2 is a grab bag of opaquely named statics, and one of them only fetches an owner's lifecycle scope. Call sites that launch UI coroutines should get the lifecycle scope directly, so the intent is readable and d_2 can be tidied.

Right now ClickListener, when a BitmapResult arrives with a non-null bitmap, calls d_2.M on the ResultSingleScanActivity to obtain a LifecycleCoroutineScopeImpl. It then launches ShowBitmapCoroutine on the main dispatcher through ConnectivityUtils.launch. M does nothing but cast LifecycleOwnerKt.getLifecycleScope(owner) to LifecycleCoroutineScopeImpl. The name tells a reader nothing, and it ties UI code to a glide-package helper. I am inlining that exact call and cast here. Behaviour stays identical: the same scope is used, so the coroutine still ends when the activity is destroyed. The null-bitmap path is untouched.

I keep the cast rather than widening the local to LifecycleCoroutineScope, because the existing launch helper and the sibling handlers all use the Impl type. The same inlining goes into SeeCodeResultHandler, ShareClickHandler and both branches of ScanActionHandler. That lets M, E and J0 be deleted from d_2, while other d_2 statics get readable names. Any remaining callers of M still need a search so the build stays green. A test should check that a result with a bitmap launches ShowBitmapCoroutine in the activity's lifecycle scope, and that a null bitmap launches nothing.